The ad loaders build their context wrappers from several separate ObjectWrapper classes in different packages, including this rewarded-ad RemoteLoader. The binders they pass to the remote ads client should come from the standard Google Play services dynamic wrapper, so that every loader produces the same kind of object on the other side of the remote call.

RemoteLoader currently imports wrapper.ObjectWrapper and constructs it directly with new ObjectWrapper(context). It does this in two places: when it loads the remote AdLoaderService, and in callRemote, which passes the wrapped context to createRewardedAdManager along with the ad unit id, the request and the version code. Sibling loaders import other classes with the same name, such as app.wrapper.ObjectWrapper. Because of that, the wrapper type that crosses the binder boundary depends on which file you are in. I want all of them to use com.google.android.gms.dynamic.ObjectWrapper. That class is built through its static wrap() factory, which returns an IObjectWrapper.

I could keep the local wrapper class and adapt it, but the service-side code in ServiceStub2 already works with IObjectWrapper. Moving to the standard type lets both ends agree. The local variable becomes IObjectWrapper, and I add that import. The AdsClientApi and service proxy method signatures probably need to accept IObjectWrapper; I still need to check them. Other loaders and OverlayRequest get the same treatment. A test should confirm that unwrapping the argument given to createRewardedAdManager returns the original context.